The support category objects nested in SupportRequestManager carry a redundant "Category" suffix. At call sites this reads awkwardly, with the word "Category" appearing twice, for example when the base type is also named. I want shorter, clearer names, with the same tags and subjects as today.

SupportRequestManager nests three singleton objects that extend BaseCategory: ProblemCategory, FeedbackCategory and RatingFeedbackCategory. Each passes a tag string ("problem", "feedback", "ratingFeedback") into the base constructor. That tag is added to the tags list alongside "android" and "mobile". Each object also overrides subject with a fixed Android report title. Because they all sit under a category type, the suffix adds nothing, so I'm renaming them to Problem, Feedback and RatingFeedback.

The tag strings and subject texts stay as they are, so anything sent to the support backend should look identical. This is purely a source-level rename. Every reference elsewhere in the project still needs updating: callers that pick a category, and probably when-expressions or tests that match on these objects. The compiler will flag any I miss. A test should check that each renamed object still yields its expected subject and tags, including "android", "mobile" and its own tag.